The hidden-groups overlay only works with the contacts view. It takes that view as its source of groups and uses that view's group type everywhere: in its adapter, its row holder, the hide toggle, and the list it saves when it closes. Groups belong to the helper that actually owns and shows them. Because of this, the overlay cannot be opened from anywhere else, and it no longer lines up with the project-wide type cleanup. It should take its group list and group type from that owner. Its behaviour should not change at all: showing, hiding, previewing, selecting and saving must all work as they do now.

Right now `HiddenGroupsView` keeps a `ContactsView` as `groupSource` and asks it for four things. It reads `getGroupList()` to build the grid and to decide what gets saved. It calls `showGroup(group, false)` while a finger slides over the rows, and `showGroup(null, false)` when no row is under it. It calls `showGroup(group, true)` and then `onSelectionDone()` when a row is tapped. Every group value is typed as `ContactsView.GroupItem`: the `ArrayAdapter`, the locked-mode iterator, `toggleGroupHidden`, the `GroupViewHolder` field, `bind`, and the loop in `onDetachedFromWindow`.

Nothing in the overlay's own logic depends on being a view. It only needs a supplier of `GroupItem`s with `groupId` and `title`, plus the three calls above. The coupling to `ContactsView` is a typing accident. Elsewhere the codebase is being pointed at its settled types (`LauncherItem` to `AppInfo`, `AppFolder` to `Folder`, `Tile` to `BaseTile`, `LauncherUtils` to `CommonUtils`). In the same spirit, this overlay should point at `CloudSyncHelper`, which owns the groups.

I could introduce a small interface for the group source and have the owner implement it. For a single consumer that adds indirection without any real benefit. The narrower move is to retype the constructor parameter, the field and every `GroupItem` reference to `CloudSyncHelper` and `CloudSyncHelper.GroupItem`, and leave each statement's logic as it is. Then the behaviour is carried over unchanged only if the helper's methods behave as the view's do. I still need to check that `CloudSyncHelper` exposes `getGroupList()`, `showGroup(GroupItem, boolean)` with a null-tolerant first argument, and `onSelectionDone()`, and that its `GroupItem` has `groupId` and `title` with the same meaning. If any of these is missing or behaves differently, the overlay's preview and selection would quietly change.

Some edge cases have to survive unchanged. `loadGroups` copies the source list before filtering, so removing hidden groups while "locked" never mutates the helper's list. That copy matters more now that the list lives in a shared helper and not in a single view. The toggle removes an id if present and adds it otherwise, so duplicates never accumulate. On detach, only ids still present in `getGroupList()` are written, so groups that were deleted drop out of the saved array. The grid locks state in two ways: `AppSettings` "locked" in `loadGroups` and `MainActivity.isLocked()` in `bind`. I'm not touching either.

Outside this file, every caller that constructs `HiddenGroupsView` must now pass the helper instead of the contacts view. Any code that casts or reads `ContactsView.GroupItem` from this overlay's results needs the same retyping. Probably the contacts view itself has to delegate its group list and `showGroup` to the helper. If it keeps its own `GroupItem`, there would be two parallel types that no longer match. That needs a look before finishing. The other renamed types in this sweep also have to resolve, or the module won't build.

A test should build the overlay with a stub helper holding a few groups and check four things. First, locked mode hides the hidden ids without shrinking the helper's own list. Second, toggling twice leaves the hidden set unchanged. Third, tapping a row calls `showGroup(group, true)` and then `onSelectionDone()`. Fourth, detaching after a change saves only the hidden ids that still exist in the helper's list.